PaymentTerminalHandler still uses the old transaction data accessors: getId, getFlags, getAdditional, setAccepted, setCompleted, setInfoMessage and setCashbackAmount. The shared TransactionData interface and the other terminal handlers have moved to a common vocabulary, so this handler no longer lines up with them and probably no longer compiles. It should read and report transaction state through the same accessors as its sibling handlers. Its behaviour on success and on failure must stay the same.

Today this handler passes data.getId(), getFlags() and getAdditional() into runTransaction. It then reports the outcome with setAccepted, setCompleted and setInfoMessage, and copies cashback out through setCashbackAmount. The TransactionData interface now exposes getTransactionNumber, getBatchNumber and getReferenceNumber, along with setSuccess, setFinished and setReceiptText. TerminalTransactionProcessor already calls sendTransaction with transaction number, batch number and reference number in that order, so I mirror that ordering for runTransaction. That makes the second, fourth and fifth arguments transaction number, batch number and reference number. I should still check that runTransaction's parameter types are ints and that the meanings match. The cashback setter is spelled setCashBackAmount in CardPaymentTransaction2, with a capital B, so I follow that. I keep the logic unchanged: the report-versus-payment logging branch, the cashbackAmount null guard, and the catch of ServiceException7 that marks the transaction not successful but finished, stores the error message and clears the receipt text. The alternative would be a shim on the data object that keeps the old names, but that would split the vocabulary again.

One edge worth watching: in CardPaymentOperation, setReceiptText wraps its argument in new String(...), so a null would throw. Passing "" as the handler does now is fine. A test should run one successful and one failing transaction through this handler. On success it checks isSuccessful true and isCompleted true. On failure it checks isSuccessful false and the error message set. It should also check that the number arguments reach runTransaction in the right positions.